The response handler repeats the same five-line block in four places to report an "Invalid response" failure. Two cases go through it: the body is missing, or the body cannot be parsed. Each case happens in both the payload branch and the Insight branch. Any change to that error (its code, flags or message) has to be made four times, and one copy can easily drift from the others. I want a single definition of this failure that all four paths share. The result the caller receives must stay exactly as it is now.

Right now, whenever `response.getBody()` returns null, or `fromJsonTree` or the Insight assembly throws, the code builds an `ErrorResponse(0)` and calls `markFailed()`. It then sets the message "Invalid response", wraps the error in an `ErrorResult`, and passes `kotlin.ResultKt.createFailure(...)` to `responder.resumeWith`. That sequence is written out word for word four times, each copy assigning to the `error` and `failure` variables declared further out. Nothing differs between the copies, so there is no reason to keep four of them.

I'll move the sequence into one private static method that takes the continuation and does all of it, error construction through the `resumeWith` call. Each site then becomes a single call. Making it static is fine because it uses no instance state. I'm not using a shared prebuilt error instance, because `ErrorResponse` is mutable and each failure should get its own object. I'm also not having the helper return only the `ErrorResult`, since that would leave the `resumeWith(createFailure(...))` wrapping duplicated at every site. In the two parse-error catch blocks, the `return` after the call has to stay, so the success path that follows is still skipped. The helper's parameter type should match `responder`. That is probably `CancellableContinuation`, but I need to confirm it. The helper uses its own locals, so the outer `error` and `failure` variables are no longer written at these four sites. I still need to check whether other branches use them, and drop the declarations only if nothing else does.

A test should drive all four paths: a null body and an unparseable body, for both the payload branch and the Insight branch. In each case it should assert that the continuation resumes with a failure whose `ErrorResult` wraps an `ErrorResponse` with code 0, marked failed, with the message "Invalid response". It should also check that no success value is delivered after a parse failure.